The view holders in the article detail adapter still cast every findViewById result by hand: TextView, ImageView, WebView, ScrollableWebView. The platform's findViewById has been generic for a long time, so these casts do nothing useful. They clutter the constructors, trigger "redundant cast" lint and IDE warnings, and are one more place to update if a view's type changes. The notification adapter's view holder has the same pattern. We want these constructors tidied so they read cleanly and the warnings go away. Every field must keep binding to the same view id with the same type.

Right now each view holder in ArticleDetailAdapter (TextViewHolder, ImageViewHolder, ListViewHolder, AssetBoxViewHolder, RelatedViewHolder) assigns its fields with an explicit cast around itemView.findViewById. Two assignments already skip the cast because they work fine without one. AssetBoxViewHolder's relativeLayout is one, and NotificationAdapter's mDividerLine is the other. That tells me the project compiles against a generic findViewById that infers its return type from the assignment target. Every other cast is therefore redundant and is just noise flagged by the linter.

The fix is simply to drop the casts and let type inference do the work. I considered moving to view binding or another binding approach, but that is a much larger change. It would touch layouts and build config, which goes beyond a warning cleanup. Leaving the casts alone and suppressing the warning would keep the clutter. Removing the casts is mechanical and changes no behaviour. The compiler inserts the same checkcast, so a wrong view type still fails at runtime just as it does today.

The cases worth a second look are the less common types. AssetBoxViewHolder's webView is a ScrollableWebView and TextViewHolder's webView is a plain WebView. Inference relies on the declared field type, so I need to confirm that each field is declared with exactly the type it is cast to now. If a field were declared as a supertype, the inferred type would change. Behaviour would stay the same, but it is worth checking. The same applies to NotificationAdapter's toggleButton, a SwitchMaterial that immediately gets setOnCheckedChangeListener(this). Its declared type has to be SwitchMaterial or a compatible supertype for that call to resolve. The ids themselves stay untouched.

Alongside this, NotificationViewHolder gets the same treatment, and I'd probably grep for any remaining cast-wrapped findViewById calls elsewhere. There is no new logic to test. A build with lint should show the redundant-cast warnings gone. An existing UI or instrumentation test that inflates these holders, if any, should still pass, which confirms each field binds to the right view.